The rename flow in VideoRecordUtils shows its "file name already exists" toast through an unclear single-letter call, com.jayfeng.lesscode.core.b.a. The same call appears across the app. Toasts should go through the library's readable toast entry point, so the code is clear and consistent and behaves the same for users.

Today, renaming a recording in VideoRecordUtils checks two things. If a file already exists at the new path, or if findByTitle(newName) returns a record, it calls com.jayfeng.lesscode.core.b.a with "文件名已存在，请重命名！" and does not rename. Otherwise it calls renameTo and, if that succeeds, updates the title and path. The name b.a says nothing about what it does, and the same opaque call is spread across dialogs, tasks, float windows and activities. I am switching every site to ToastLess.$ from the same lesscode package. This file needs a new import and the two calls swapped. The message text and the rename branches stay exactly as they are. Elsewhere, NetworkLess.a() gets the same treatment and becomes NetworkLess.$online().

I am not adding a local wrapper helper, because the library already exposes a named entry point and a wrapper would just add another layer. I still need to confirm that ToastLess.$ takes a single String the way b.a did. A test should check that each duplicate-name case still shows that exact message and leaves the file and record unchanged.